The search-window walkthrough is written out twice, once in the AppStart demo run and once in the PanelsTest Enter test. The steps are: open it from the keyboard button, bind the field, type and press Enter. The two copies can drift apart. Both should share one way of doing it, so that the demo and the test exercise the same path.

In AppStart the demo clicks btn_Search on the keyboard view `in`. It builds a GoogleSearchActivity from the next started activity, binds the IME to its searchField, types "weather paris" and presses -4. It then prints the data string of the activity started after that. PanelsTest's enterInTheSearchWindowSearchesTheTypedWords does the same thing, except that it finds the button through AppSettings.keyboardView. I want one static helper in PanelsTest that takes the IME and the words, runs these steps and returns the resulting Intent. AppStart already calls PanelsTest.shake, so calling into PanelsTest from there fits the existing pattern. A helper in Host would pull in GoogleSearchActivity and Robolectric there, and it's probably not worth it.

One difference matters. The helper clicks through AppSettings.keyboardView rather than `in`. I need to check that these are the same view at that point in AppStart, which is probably so. The test should still assert ACTION_VIEW and that the data string ends with "&q=weather%20paris". The printed text from AppStart stays the same.